The view model's effect stream does not report failures: if the store's effect flow throws, the error never reaches the view model's error handling. The effect starter, error effect and related continuation also still target an older view model type. Errors in the effect stream should be reported through the view model's usual error path.

Today StateHandlerViewModel builds `effect` lazily as a plain `flow {}` that collects `store.effectFlow()`, with nothing to catch a failure. EffectStarter and ErrorEffect already describe the wanted shape: a flow around EffectCollector, combined with ErrorEffect through `ud.o_2`, which probably acts as a catch step. But they are typed against SuspendHandlerViewModel and rely on unclear helpers (`k0_2`, the `ud.o_2` constructor, `sc0.o`). I'll retype them, and HandleIgnoreDelayContinuation, to StateHandlerViewModel. I'll build the flow with `FlowKt.flow` and combine it through `ud.o_2.create`, whose semantics still need a look. ErrorEffect uses `ResultKt.throwOnFailure`. I'll point `effect` at EffectStarter rather than adding a second catch in Kotlin, so the Java helpers stay the only path.

ErrorEffect reads the handler from the view model, so the view model needs a Java-visible field for the EffectRunner, and `store` and `state` must be reachable too. The init blocks can then call `handleInit` and `handleTask` directly. Tests should check that a throwing `effectFlow()` ends in `handleError` without crashing the collector, that normal effects still arrive, and that each collector starts its own collection.